Preparing the audio recorder a second time without stopping first leaves the old MediaRecorder unreleased and the new one never configured. The next start then fails or records nothing. Stopping also leaks the recorder if stop() throws, or if recording never began. Each prepare should yield a working, configured recorder, and every recorder should be released.

Right now prepareRecorder creates a fresh MediaRecorder and assigns it over whatever was already in mediaRecorder, without releasing the old one. Configuration only runs when needReInit is true. Only stopRecording sets that flag again, and the configuring block clears it. So a second prepare with no stop in between produces an unconfigured recorder and orphans the first one. I'll release any existing recorder at the start of prepare, reset isRecording to false, and set needReInit to true before constructing the new one. I could instead make configuration unconditional, but keeping the flag turns it into a once-per-recorder contract. The comment needs updating to say so.

In stopRecording, release() currently sits inside the isRecording branch, so a recorder that never started is never released. If stop() throws, which it can when nothing was captured, release is skipped too. Wrapping the stop and reset in try/finally, with release() and isRecording = false in the finally, covers both cases. The outer catch still logs the exception. Tests should check that preparing twice configures the second recorder and releases the first. They should also check that stop without a start, or a throwing stop(), still releases the recorder and clears isRecording.